The telescope detail screen's refresh and load-more callbacks take a flag named and commented as "success". The code actually treats that flag as "this was the last page", so the wording is misleading. The callbacks should say plainly what the flag means, and the list's paging behaviour should stay the same.

In `onRefreshFinished`, a false flag re-enables load-more on the adapter and a true flag calls `loadMoreEnd`. `onLoadMoreFinished` always re-enables load-more, then calls `loadMoreEnd` when the flag is true and `loadMoreComplete` otherwise. So "true" always means "no further pages". Calling that "success" turns the comment into nonsense: it claims a successful refresh means the list has no more pages. The cause is naming, not logic. I am renaming the parameter to `lastPage` in both methods and rewriting the refresh comment around more pages versus the last page. That fixes it without touching any branch. Inverting the conditions to match the name "success" would change behaviour, and that is not wanted.

The presenter's calls and the view interface's parameter names probably still say "success" or something like it. That needs a look, but it is cosmetic. How real failures reach the view also needs a look, since this flag does not carry them. A test should pin the current mapping: refresh with lastPage false enables load-more and with true calls `loadMoreEnd`; load-more with true calls `loadMoreEnd` and with false calls `loadMoreComplete`.